The portfolio management and portfolio deletion screens exist, but nothing in the app opens them, so users cannot reach them. Make both screens reachable from the activity's options menu, and have the tests open them the way a user would rather than forcing them in directly.

Today the tests reach UsunPortfel and PortfolioManagementFragment only by calling activity.switchFragment with a hand-made tag ("usun", "pm"). The test comments themselves say no line of the app opens these screens. So the tests pass even though a real user has no path to either screen. The fix belongs in Start's options-item handling, next to action_abo and action_buy. It opens each fragment through otworz with argumenty, titled from string resources, the way the other menu screens are opened. The menu resource probably also needs the two matching items, and I still need to check that.

In the tests, I replace the direct switchFragment calls with shadowOf(activity).clickMenuItem using the new ids, then settle(). The tests should pin down that clicking each menu item puts the right screen in R.id.container, for example that the usunPortfelSpinner is present. The outdated comments should go as well.